Readings on the activity view appear in an order that doesn't match the order they are stored in. Pinned readings are sorted by one comparator and unpinned readings by another, so the order is confusing and the choice of which unpinned reading shows is unpredictable. Both groups should follow each reading's stored position.

Right now `getVisibleReadings` takes the scoped readings and splits them by `isPinned`. The pinned ones are sorted with `ExerciseOrderComparator(1)`. The unpinned ones are sorted with `SizeOrIndexComparator(2)`, and only the first unpinned reading that passes `shouldShow` for the date is kept. Using two unrelated comparators with magic arguments means the two groups follow different rules. It also means the single unpinned "next" reading isn't chosen by the order the user sees. Each reading already has a `position`, so I'll sort both groups with `sortedBy { it.position }` and remove both comparator imports. I'm not keeping a custom comparator because nothing here needs more than position order. While I'm in the imports, I'll take `isSameDay` from `calendar` and `getCurrentStage` from the `moreworkouts` `currentStageCoroutine` alias. Both import paths still need a check that they resolve.

`sortedBy` is stable, so readings that share a position keep their input order. The rest stays the same: pinned readings are filtered through `shouldShow` after sorting, and the first unpinned reading to pass is taken after sorting. A test should check three things. Pinned readings come out in ascending position. The lowest-position unpinned reading that passes is the one returned. When that reading was completed on another day, it is skipped and the next position takes its place.